The iBridge framing code is hard to read and maintain because its names say nothing or mislead. The outer stream framer is called FrameCodec2, which reads like a second version of FrameCodec rather than the byte-stream layer beneath it. PacketSender's sendCommand actually opens a channel. Parameters and locals carry unclear prefixed names such as lFramer. iBridgeStreamService forwards each public getter to a differently named BridgeDevice method, so nobody can tell at a glance what it returns. Behaviour should stay exactly as it is. Only the names should change, with the framing tests still passing.

Today the stack has three layers. FrameCodec2 reads 0x55-prefixed frames from an InputStream and writes them to an OutputStream. PacketSender sits on top of it and queues packets, keeping only the head in flight and resending it every 500 ms. FrameCodec parses the frames inside channel data. FrameCodec is the real inner codec, so the name FrameCodec2 misleads: it is the stream-level codec. I'll rename the class to StreamFrameCodec and update every place that holds or builds one. That covers PacketSender's constructor and its framer field, iBridgeStreamService's framer field and constructor, and the Javadoc in both PacketSender and the framing test.

The same naming problem runs through PacketSender's API. sendCommand(int command, StreamParser callback) is documented as "Opens channel 0 with a fresh id". It sets up channel state and sends the 0x3F open. Its only caller I know of is FrameCodec.addListener, which calls it when the first listener arrives. Renaming it to openChannel, and the parameter to channel, makes that call read for what it does. The body keeps working on channels[0] as before. Whether the argument should ever pick the slot still needs a look, but I'm keeping behaviour fixed here.

The prefixed identifiers get plain names with no change in meaning. lFramer becomes framer, lInput and lOutput become input and output, and lPacketSender and lChannelState become sender and channel. Inside the codec I'll rename the misleading locals as well. In the BODY branch, offset is really a byte count, so it becomes count. In writeFrame, args holds the whole outgoing frame, so it becomes frame. One thing needs care: parameters that now share a name with a field must be assigned through this.framer, this.input and this.output. In PacketSender, the later framer.addListener(this) then refers to the parameter, which is the same object, so it is fine.

iBridgeStreamService has public getters such as getDSDModelCode, getFirmwareVersion and getManufacturer. Each one calls a BridgeDevice method with an unrelated name, like getFirmwareVersion, getStackVersion or getSerialNumber. I want every service method to call the BridgeDevice method with the same name. That means BridgeDevice's methods probably need renaming to match. I have to check there, one by one, that each renamed accessor still returns the value the service method returned before, so that no getter quietly starts reporting a different field.

The framing test should keep pinning the same behaviour under the new names. Outer frames decode from a byte stream through StreamFrameCodec. Inner frames resynchronise and drop a bad checksum. An unacknowledged open is resent and then dropped, after which the queued data packet goes out. A cancel keeps resending the packet ahead of it. A refused and then accepted open reply is checked, and incoming data gets acked. Those tests move to StreamFrameCodec and openChannel with no change to their expectations. Any other callers of FrameCodec2 or sendCommand elsewhere in the project need the same update, or the build breaks.